When fetching the advertising ID, two paths go wrong. If binding to the advertising ID service fails or throws, the connection is never unbound and leaks. If Google Play Services is unavailable, the callback is never called, so callers wait forever. Every path should report back and clean up.

Right now the worker task gets the binder from `connection.getServiceWithTimeout(timeout)`, wraps it with `IAdvertisingIdService.Stub.asInterface`, and passes `service.getAdvertisingId()` to `callback.onResult`. Only after that does it call `context.unbindService(connection)`. Anything thrown along the way skips the unbind and goes to `callback.onError`. That covers a timeout, a remote exception, or an exception from the callback itself, and in each case the binding leaks. Separately, the availability check has no else branch. When Play Services isn't there, neither `onResult` nor `onError` is ever called.

I'll move the unbind into a finally block so it runs on success and on failure alike. The existing comment still holds: the unbind waits until the callback returns. I'll also add an else branch that calls `onError` with a RuntimeException saying Google Play Services is unavailable. One edge case needs a look. If `onError` throws inside the task, finally still unbinds. But an unbind that itself throws could hide the original error, and that probably deserves a check. I want tests for three things: unbind happens when `getServiceWithTimeout` throws, unbind happens when `onResult` throws, and `onError` fires exactly once when services are unavailable.